The toolbar and quick-action setup in WebActivity is hard to read because its local variables have meaningless names. The five bottom-bar entries are called map, mapbroback, map1, mapforward and map2, and the three popup items are nextItem, nextItem2 and nextItem3 even though they are refresh, open-in-browser and back-to-home. Anyone changing the order or adding a button has to work out which variable is which from the drawable it loads. The names should say what each entry is. Nothing the user sees should change: same icons, same order, same titles and tags.

In onCreate, WebActivity clears btnImageItem and fills it with five HashMaps, each holding an "ItemImage" bitmap and an empty "ItemText". A SimpleAdapter then consumes the list. The entries are back, browser-back, the action icon (icon32x32), browser-forward and more. Two of them already have descriptive names, mapbroback and mapforward. The other three are map, map1 and map2, which tell the reader nothing and suggest a numeric sequence that does not exist. Further down, three QuickActionItem objects are built with the titles "刷新", "用浏览器打开" and "返回首页" and the tags "refresh", "openbrowser" and "backhome". All three are called nextItem, nextItem2 and nextItem3. "next" has nothing to do with what they do, so the names probably survive from an earlier copy-paste.

The fix is purely to rename locals. I'll follow the existing mapbroback/mapforward style so the five maps read as mapback, mapbroback, mapaction, mapforward and mapmore. For the popup I'll use refreshItem, browserItem and homeItem, which match the tags. I considered pulling the repeated map-building into a helper, since the five blocks are nearly identical. That would change the method's structure and the order in which add and put are called. I want this to be a rename only, so I'm leaving the structure alone. The same restraint applies to the matching cleanups going through main, where P_SET becomes settings and LastID0 becomes NewLastID, and ActionHandle, where sc becomes intent and releoadintent becomes reloadintent.

Order matters here, and it is the one behaviour worth guarding. btnImageItem's index positions are almost certainly what the grid's click handler switches on. Each map is still added to the list right after construction and before its put calls, so the list order stays back, broback, action, forward, more. The quick-action items are still added in the order refresh, browser, home, and the listener probably dispatches on the tag strings, which I'm not touching. Every reference to each renamed variable has to move with it. Missing a put on an old name like map1 would either fail to compile, if no such variable remains, or silently write into the wrong map if the name were somehow reused. A full build catches the first case.

The renames need to be local to this method. I should check that none of the new names shadow a field in WebActivity or clash with another local in onCreate. The anonymous OnActionItemClickListener and the other listeners need a look to confirm they don't capture any of these variables by name.

Nothing else in the file needs to change. The drawables, the hash keys "ItemImage" and "ItemText", the titles and the tags all stay the same.

For testing, behaviour should be identical. A check that the adapter's data has five entries with the expected drawables at positions 0 through 4 would confirm the order. A check that the QuickAction holds three items whose tags are refresh, openbrowser and backhome, in that order, would confirm the popup, and tapping each one should still trigger the same handling as before. In practice a clean compile plus a manual tap through the toolbar and popup covers it.